Logging in with WeChat sometimes leaves the app acting as if the login went through when it did not. If the token request comes back with a normal success status but with WeChat's error body instead of an openid, for example when the authorization code has already been used or has expired, the app treats the reply as a valid login. The user seems logged in with an empty identity. That reply should count as a failed login, so the user stays logged out and is asked to log in again. Add a test for this case.

In ThirdLoginImpl, the WeChat token step reads the response body as JSON when the call succeeds. It takes openid, access_token, refresh_token and scope with optString and carries on. WeChat returns an error such as errcode 40163 "code been used" with an HTTP 200 status. So the success branch runs, every optString gives back an empty string, and the code goes on as if it had a real token. On the other branch, the network-error path returns DataResult.Error without closing the response, so the connection leaks.

The simplest check is right after reading openid. If it is empty, return DataResult.Error, using the body's errmsg and falling back to "登陆失败". I could key on errcode instead, but the code depends on openid being present, so its absence is the real signal. It also covers an error body with no errcode. I will add resp.close() on the failure branch. I still need to look at what getOpenId and needOpen do with the stored code and openid on failure, so that a failed attempt does not leave partial login state behind.

The test goes in CommonRulesTest under Robolectric. It seeds the cache with weixinAppId, weixinSecret and a stored code under the key "com.api.commmon.weixin.code". That key is spelled as the code spells it, and the test must match it exactly. An OkHttpClient interceptor returns a 200 with the errcode 40163 body, so no real server is involved. The network comes from CommonNetworkModule, and ThirdLoginModule builds the login object with a Robolectric Activity. The same client is passed in, so the token request probably goes through the interceptor too.

The test asserts two things. First, getOpenId(ThirdApp.WeixinApp()) returns DataResult.Error. Second, needOpen(ThirdApp.WeixinApp()) is still true, meaning the user is still treated as logged out and would be sent through WeChat authorization again. Together they show the error body is not mistaken for a login.